The permission screen's field names mislead. The launcher that opens the app-details settings page is named as if it requested notification permission. The request code used for the notification permission request is named as if it were for storage. The names should say what each one actually does, so future edits don't wire them up wrongly.

In PermissionActivity, notificationPermissionLauncher is registered with StartActivityForResult and PermissionResultCallback(this, 2). The settings dialog listener uses it for both of its actions to launch an APPLICATION_DETAILS_SETTINGS intent with the package URI. So it is really a settings launcher, and I'm renaming it appSettingsLauncher. Separately, storageRequestCode (value 4) is only passed alongside POST_NOTIFICATIONS in PermissionClickListener, and onRequestPermissionsResult checks it. It becomes notificationRequestCode.

This is a rename only. The values, registrations, callback index and dismiss behaviour stay as they are, so no runtime change is expected. Because these are @JvmField fields read directly from the Java listeners, every reference has to move together or compilation fails. That means both branches in the dialog listener, both API 33 calls in the click listener, and the comparison in the activity. I'd still search the project for any other uses. The build compiling cleanly covers most of it. A quick manual check that the settings page opens and that the notification prompt still routes its result correctly is enough.